The javadoc comments on our UI tests open with labels like "Job 1", "Job 2" or "Jobs 8 and 10". These numbers refer to a numbering that no longer means anything to someone reading the test code. They are also inconsistent across files: "Job 1" in the labour reporting tests has nothing to do with "Job 1" in the login tests. Readers stumble over them and may go looking for a list that isn't there. The comments should simply describe the scenario each test covers, with the stray job numbers gone and the descriptive content left intact.

The test methods in LaborReportingTest carry one-line or short block javadocs that start with a job reference. Examples are "Job 1, from Home's tile", "Job 2: open work orders searched…" and "Job 1 from ViewDatabase, for a record…". The other test classes changing alongside follow the same pattern: HomeTest, LoginTest, WorkorderDetailsTest, InventoryIssueTest, and the class-level comments of ViewDatabaseTest and SyncAllTest. The numbers are local to each file and clash with each other. Nothing in the code ties them to anything a reader can look up. The text after the prefix already says what the scenario is.

So the fix is purely to the comments: drop the "Job N" or "Jobs N and M" prefix and keep the rest. Often the remaining phrase begins with a lowercase word or a dangling "from", so I capitalise it, giving "From Home's tile: …" or "Open work orders searched…". Sometimes the prefix carried meaning, as in HomeTest's "Job 7 (menu) and job 9". There I reword so the hint survives, which gives "From the menu: …". I considered adding a mapping table or renaming the test methods, but the method names are already descriptive. A lookup table would just reintroduce the indirection this change is removing.

I have to be careful with edge cases. Some prefixes carry a qualifier, like "Job 4 online" or "Job 4 offline" in WorkorderDetailsTest, or "Job 11 with two pushes". Those qualifiers must stay, capitalised, so the comment still tells the scenarios apart. Multi-line javadocs, like the ViewDatabase one in LaborReportingTest, only need their first line touched. The remaining wrapped lines stay as they are.

Nothing functional changes. Test method names, annotations and bodies are untouched, so there is nothing new to pin down in a test. The suite should still compile and run exactly as before. After editing I'll search the test sources for any "Job " prefixes still left in comments.